On the 邻里 list, liking an activity from its detail page and coming back makes the list reload, but it does not return to a clean first page. After scrolling to the second page, the reload picks up from wherever paging had reached instead of showing the newest ten again. Opening the tab while a reload is already pending also seems to load everything twice, which can leave the category popup with a duplicate "全部". The list should come back showing the first page, and "全部" should appear only once. The integration test should cover both.

LinliActivityList loads in onCreate by setting state to "initData" and calling initdata. onResume also reloads when MyApplication.isChangeLinli is set, then clears the flag. Two things go wrong. The onResume reload leaves `page` as it is. After the user pulls up to the second page and then opens a row through LinliAdapter, the reload after a like therefore does not start from the first page. Also, if the flag is already true when the activity is created, onCreate loads and onResume loads again straight away. That probably duplicates whatever initdata accumulates, including the category list that later feeds the popup.

The screen fix is small. onResume resets `page` to 1 before reloading. onCreate clears isChangeLinli once it has loaded, so the first onResume does not repeat the work. I prefer this to resetting page inside initdata, because the pull-up path also goes through initdata and needs its page number kept.

The existing test in LinliIT cannot reach the resume path. It likes an activity by calling server 3437 directly before the screen opens, and it starts the activity with `start`, which gives me no handle for pausing and resuming. I'll drop the server call and the `liked` bookkeeping in the publish loop. Instead I'll set MyApplication.isChangeLinli to true before building the screen, which mimics a like made elsewhere. I'll build the screen through Robolectric.buildActivity(...).setup() so that I hold an ActivityController.

The new steps run after the second page has loaded, so the list holds 12 rows. I pause the screen and open row 7 into linliDetailActivity. Given the ordering of 拼车 followed by 二手11 down to 二手1, that row should be "二手5", and I assert its detail_title. I wait for the comment list's adapter so the detail has finished loading, then click detailcomment_dz. I wait until detail_like reads "1", which shows the like went through and the flag was raised. After resuming, the list must settle at exactly 10 rows with "拼车" first. A leftover page 2 would show the wrong rows there.

For the double load at creation, I count the "全部" entries in the category popup and require exactly one before the existing 二手 filter step runs. The rest of the test, including the category filter and "二手11" at the top, stays as it is. The categories wait still checks that CARPOOL appears in LstClassifyIds.